The safer sex practices binding still calls the view model's generic `isSelected` and `selectPractice` methods. The view models behind the profile option screens (sexual position, relationship status, testing practices and this one) are moving away from those shared, generic names. This screen needs to keep working against the renamed view model. Each of the six options should still show as checked exactly when the model reports it. A tap on an option should still reach the model together with the tapped view. Clicks made before a model is set should still be ignored.

Here is what the binding does now. When the dirty flags intersect 3L and a `HeaderViewModel` is present, it asks the model about six `SaferSexPracticesEnum` values through `isSelected`. It stores the answers in the six `...CheckisChecked` locals, which then drive the check state. In `onClick`, source ids 1 through 6 each map to one enum value: UNSPECIFIED, CONDOMS_AND_PREP, CONDOMS_ONLY, TAKING_PREP, CONDOMS_AND_STAYING_UNDETECTABLE and STAYING_UNDETECTABLE. Each case reads `this.viewModel`, skips a null model, and otherwise forwards the clicked view and the enum to `selectPractice`.

The need comes from the view model side. The query and click handler on this screen's model are getting their own names, `matches` and `onOptionClick`, in place of the generic pair. The neighbouring bindings get similarly distinct names, such as `isSexualPositionSelected`, `matchesStatus` and `hasTestingPractice`. Once `HeaderViewModel` exposes the new names, this binding probably stops compiling until its calls follow. So the work here is to point every read and every click at the renamed methods.

I could keep the old names on the view model as thin wrappers and leave the binding alone. I'd rather not. That would keep two entry points to the same behaviour and preserve the ambiguous, shared-looking API that the rename is meant to remove. Updating the call sites directly is small, mechanical, and keeps a single path.

What must stay identical is everything except the method names. The `(dirtyFlags & 3L) != 0L` gate on reading check state stays, and so does the null check on the model, so a missing model still leaves all six options unchecked. The sourceId-to-enum mapping in the switch must not shift. Swapping two cases would check or toggle the wrong option without any compile error. The clicked view must still be passed as the first argument, because the model presumably uses it. The last case has no `break`, but it is the final case, so it does not fall into anything. The comment in `onClick` mentions the handler by name and should name `onOptionClick` instead, or it will mislead.

Beyond this file, `HeaderViewModel` itself carries the renamed methods. The sexual position, relationship status and testing practices bindings move to their own new names alongside it. I still need to look for any layout expressions, other callers or tests that reference `isSelected` or `selectPractice` on this model, since those would break the same way.

A test should pin down two things. First, each of the six check states equals what `matches` returns for its enum, and with a null model all six are false. Second, triggering `onClick` with ids 1 to 6 calls `onOptionClick` once, with the same view and the matching enum, and a click with no model set does nothing and does not throw.